When an artwork download breaks off partway, for example on a connection reset, the partly written image file stays in the artwork disk cache. It then counts as cached artwork, so the app keeps showing a truncated image. A failed save should leave nothing cached for that item.

In ArtworkDiskCache, the save path opens a FileOutputStream on getArtFile(cacheId, highQuality) before copying in 4096-byte chunks. That creates the file on disk right away. If the input stream throws mid-copy, the catch block logs to CrashlyticsAdapter and rethrows, but the partial file stays. Cache lookups probably only check whether the file exists, so a truncated image is later treated as a valid hit. The existing comment already admits this.

I'll delete getArtFile(cacheId, highQuality) in the catch block before the rethrow, so callers still see the original exception. I prefer this to writing into a temp file and renaming it, because it keeps the current flow and only adds cleanup. The out stream is probably closed in a finally block after the catch, and I need to check that. A delete on an open file should still work on Android, but I should confirm the close and delete don't clash. I'll also update the comment.

The test calls saveToCache through reflection with boxset=101 and a stream that yields 100 bytes and then throws IOException. It expects an IOException as the cause and getBestArtworkUri to return null afterwards.